The hand-written Moshi adapters reach for null and missing-property error helpers through several different JsonUtils objects, under util, jsonutil and jsonutils packages. This adapter and its siblings should throw the same errors through one shared source, so they stay consistent and the scattered helpers are no longer needed.

InstrumentResponse_InstrumentDataJsonAdapter reads the instruments array. It throws JsonUtils.unexpectedNull when the value is present but null, and JsonUtils.missingProperty after endObject when the key never showed up. That JsonUtils comes from a package named util, while other adapters import it from jsonutil or jsonutils. The helpers being three copies makes me probably want one source. Moshi's own com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so I point every adapter there rather than unify on one of the local copies. Its internal package carries no stability promise, though, so a Moshi upgrade could break it.

In this file I swap the import and qualify both calls with Util. The rest of the file does not change, including the empty-array case the comment calls out. The same swap goes across the other adapters, and then I still need to check whether the old JsonUtils objects lose every caller. A test should pin down a null crypto_market_data value, an absent crypto_market_data key, and an empty array, which must still decode.